The quick links row is meant to be read by screen readers in the slot order 0, 1, 3, 4, 2: the first button follows the view tagged ACCESSIBILITY_HEADER_LAST_ITEM, and the centre button comes last. When quick links load, the View All Menus button is moved into the centre slot. After that move, TalkBack reads the buttons in a confused order and may even loop between them. The "last quick link" marker also stays on a button that is no longer in the centre. Focus order should follow the current slots, and the marker should follow the centre button.

Right now each button gets an AccessibilityDelegateCompat when the view is set up. The delegate is attached to a button object, but inside onInitializeAccessibilityNodeInfo it looks up a fixed list index. The button at index 1 points to items.get(0).button, index 3 points to index 1, index 4 to index 3, and index 2 to index 4. Index 0 finds the ACCESSIBILITY_HEADER_LAST_ITEM view from the topmost root by calling findRootView. The existing comment already admits that populateItems "may later swap" these indexes.

That swap is the bug. When quick links are loaded, populateItems calls Collections.swap(items, 2, placementIndex), so the list order no longer matches the buttons the delegates were attached to. Suppose placementIndex is 0. The button that was set up as "item 0" now sits in slot 2, but it still uses the header lookup. The button that was set up as "item 2" now sits in slot 0 and says it comes after whatever button is now at index 4. The order is broken, and it can form a cycle.

I want each delegate to work out its predecessor from where the host button is at the moment of the call. A small helper will do this. It walks the order 0, 1, 3, 4, 2, finds the position whose current button is the host, and returns the button one step earlier. If the host is not found at positions 1 to 4, which means it is in slot 0, it returns the header found from findRootView(this). I could instead reattach the delegates after every swap, or swap the delegates together with the items. Both spread the logic over the code and get fragile if populateItems runs more than once. Working it out at query time means all five delegates run the same code, always match the live list, and cope with repeated swaps. The order array is the only place the sequence is written down.

The ACCESSIBILITY_QUICKLINK_LAST_ITEM tag has the same kind of problem. It probably marks the centre button as the end of the row for other views to find. After the swap, the button that held the tag is now at placementIndex. So if that button carries the tag, I clear it there and put it on the button now at index 2. When placementIndex is 2, the swap changes nothing, and I clear the tag and set it again on the same button, which is harmless. I only move the tag when it is actually present, so I don't invent a tag where setup never set one. Where the tag is read is worth a quick check.

For edge cases: findViewWithTag can return null when there is no header, and setTraversalAfter already received that null before, so nothing changes there. The identity check with == is correct because the delegates compare button instances, not equal content. The branch where quick links are not loaded does no swap, so nothing is needed there.

A test should call populateItems with a placementIndex other than 2, for example 0 and 4. It should then read each button's node info and check that traversal-after follows the current slots 0, 1, 3, 4, 2, that slot 0 points to the tagged header (or null if there is none), and that the chain has no cycle. It should also check that exactly one button carries ACCESSIBILITY_QUICKLINK_LAST_ITEM and that this button is the one at index 2.